When the menu is locked, each tap on the locked option already reports progress from the stored achievement count. A separate per-screen tap counter is still kept, but nothing appears to use it. That misleads readers about how taps are counted. It should go, with reporting unchanged.

Today `ChooseMenuActivity` keeps `clickLuckCount`. It is set to zero in `onCreate` and incremented on every tap in the locked branch. The branch comment claims this counter tracks taps for the activity instance. Yet the value reported to `MoaiCitySDK` comes only from `getAchievementReachCount("i_want_unlock")` plus one. As far as I can tell, nothing reads the field. It also resets whenever the activity is recreated, while the stored count persists. So the field is dead state that looks meaningful, and the comment makes it worse by suggesting a session counter matters.

I'll drop the field, its reset and its increment. I'll trim the comment so it only describes the real rule: report the stored count plus one, and report nothing once the achievement is reached. I could wire the counter into reporting instead, but that would change behaviour and tie progress to a single screen instance. Before removing the field I need to confirm nothing else in the class reads it. A test should pin down that a stored count of 4 reports 5 and that a reached achievement reports nothing.